The bill-list click listeners and similar spots still carry explicit casts and imports that are no longer needed, such as casting each bill to AccountModel before passing it on. Clean these up so the code reads cleanly, without changing what opening a bill does.

BillItemOpenListener builds an Intent for BillItemEditActivity and puts the bill at position into "ACCOUNT_ITEM" with an explicit (AccountModel) cast. FragmentBill.getBills now probably returns a typed list of AccountModel, which makes the cast noise. Once the cast goes, the AccountModel import is unused too. I'm doing the same cleanup in BillItemEditListener, ChartClassifyItemListener, and the findViewById casts elsewhere. That keeps these sibling listeners consistent instead of fixing only one.

The edge case is overload resolution. putExtra picks its overload from the static type, so dropping the cast is behaviour-neutral only if get(position) already has type AccountModel. I still need to confirm getBills' signature for that. An out-of-range position still makes get throw, same as before. A test should open a bill and check that the edit activity receives the same AccountModel under "ACCOUNT_ITEM".